Several fields in GameCanvas have names that say nothing true about what they do, which makes the turn and mission banner logic hard to follow. The int that picks what happens after the banner, and which loading step runs while screenState is 3, is called stage2. The flag that forces the mission-complete caption is called initDone. The flag that records that the map was built is called needsRedraw. The actor sprite name table is called menuItems2. These should be renamed to say what they mean, with their comments updated to match. Behaviour must not change.

In the banner case (case 6), the code decides whether to draw by testing !gameActive, stage2 == 1, or initDone. It picks a caption index that starts at 2, becomes 1 if enemyTurn, 0 if inputLocked, and returns to 2 if initDone. When the banner ends, stage2 == 0 sends play back to turn mode. initDone is then turned into stage2 = 1 with introStep = 2, so the same pass reaches the exit step. That step calls releaseResources((byte) 0), sets screenState to 3, clears needsRedraw and comboTimer, sets isReady to false and sets loadedCount to 0. The logic is sound, but the names work against it.

The field comments already say what each field really is. stage2 is "decides what follows the banner", and the run loop's class comment says it chooses the loading step. initDone "forces the mission-complete caption". needsRedraw, per the comment on the same field in the related GameCanvas, is set once step 0 has done its heavy loading. menuItems2 holds actor names such as "airman", "tank" and "repairman", and it sizes the actorSprites loops. So I rename them to loadStep, missionWon, mapLoaded and actorNames. "mapLoaded = false" then reads as a reset of the map flag rather than an inverted redraw request. "if (missionWon) loadStep = 1" reads as the win path leading into the next load.

I could add more comments and leave the names alone, but readers meet these identifiers far from any comment. Then every use would still need a cross-reference. Renaming fixes the problem everywhere at once.

The same names appear in the related GameCanvas variants, and they need to change in step. Those are the copies with the run loop, the key handler that clears needsRedraw alongside busy, and the cheat-driven one. Other fields and methods there get the same treatment: busy, isPlaying, extraUnlocked, backgroundImage4, applyMode, and the methods named in comments such as clearSession and handleSelection. I still need to search the whole project for every remaining reference to the old names before building. That covers stage2, initDone, needsRedraw and menuItems2, plus reflection-free uses in other classes of public ones like menuItems2 and needsRedraw. Comments that mention the old names also need updating: the screenState doc, the enemyTurn and inputLocked docs, the banner comments, and the class header. Otherwise they will point at names that no longer exist.

The change must stay a pure rename. Every condition must keep its exact shape. The banner gate stays a three-way OR. The caption overrides stay in the same order, so missionWon still wins over inputLocked, which wins over enemyTurn. The missionWon-to-loadStep conversion stays in front of the loadStep == 1 exit check, so the exit still happens in the same frame. Private fields collide with nothing. Public fields must not collide with any existing member named actorNames or mapLoaded, and I'll check that.

For testing, the observable behaviour is what needs pinning down. With missionWon set and enemyTurn and inputLocked both true, the banner should use caption index 2. At banner end, it should switch screenState to 3 and reset mapLoaded to false in the same frame. With loadStep 0, play should resume with the first unacted team-0 unit selected. A clean compile across all variants confirms no stale reference remains.